Several places in the camera activity are hard to read because of leftover clutter. The advertising-record loop has a dead branch that casts a LocalName record to a local variable and never uses it. Some parameters have meaningless names such as arg0, or names that misdescribe them. This is a readability cleanup to match similar renames in the encoder and motion detector code. Behaviour must stay exactly the same.

In the loop over advertising records in CameraActivity, the last branch checks whether a record is a LocalName and assigns the cast to otherRecord, which is never read. It does nothing, and the cast, though guarded by instanceof, is noise. The branch before it ends in continue, and the LocalName branch is the last statement in the loop body, so dropping it changes no control flow. I will remove it rather than finish it, because nothing in the surrounding code calls for the local name.

The rest is renaming. The service connection's onServiceDisconnected(ComponentName arg0) becomes name. The data channel observer's onBufferedAmountChange(long arg0) becomes previousAmount. Neither body reads its parameter, so only the signature text changes. In handleUncaughtException, the first parameter is the previous default uncaught-exception handler, which the method passes the error to before sleeping 3 s and exiting. Calling it handler is vague inside a method that is itself a handler, so I will name it defaultHandler and update its one use. The order stays the same: the default handler sees the error first, then the sleep, then exit.

Java parameter names are not part of override or call signatures, so callers and interface implementations need no changes. The matching renames in AudioEncoder (mSampleRate to sampleRate) and MotionDetector follow the same idea. The compiler is the real check here. A test should confirm that the uncaught-exception path still forwards to the previous handler.